Several model/bean classes carry accessors that nothing in the app ever calls. Examples are the getters for file name, file status, create time, image data, order and page list on the video bean, and setters on the WeChat token and user info and word-list classes. These unused members clutter the models and set off unused-code warnings. They should go, and the app's behavior must stay the same.

In VideoBean, some fields only get written and never read. Those are fileName, fileStatus, createTime, img64, vOrder and pageList, and each has a getter nobody calls. Other beans have the reverse: setters for fields that only get read, such as WxUserInfo, WxAccessToken, WordListBean and HotSearch. I plan to delete only the unused side of each pair. The fields and the accessors still in use stay in place, so each class's shape and the remaining API are unchanged.

The real risk is reflection. If these beans get filled by a JSON library or serialized, it probably works off fields rather than getters/setters, but I still need to check the configuration. I should also confirm that no adapter, layout data-binding expression or other module calls these accessors by name. Data binding in particular would fail to compile instead of failing quietly. The check that matters is that the project still builds, and that parsing and displaying these beans, such as video lists and WeChat login info, behave as they did before.